The public key loader still reads the Android context and the certificate asset name from the old SdkConfig singleton, while the rest of the SDK is moving its shared context and settings to the core SDK entry point. It should read them from that same source, so the key loads correctly once the core SDK is initialised.

loadPublicKey opens a BufferedInputStream over SdkConfig.getInstance().context.getAssets().open(SdkConfig.getInstance().fileName), parses an X.509 certificate and takes its public key, all inside try-with-resources. According to the class comment, this runs once at construction. The other modules I'm touching (QrPropertiesLoader, TokenEndpoints, ApiConfig, ImtConstants and others) now read context, clientId and region from CoreSDK.getInstance(). If the loader stays on SdkConfig, it probably finds a context or fileName that was never set, because initialisation now fills CoreSDK, and the key ends up null or construction fails.

The smallest consistent fix is to swap both reads to CoreSDK.getInstance(). Wrapping both singletons behind a fallback would keep two sources of truth alive. I'll add the CoreSDK import. I'm leaving the SdkConfig import in place for now, though I should check whether anything else in the file still uses it. Timing matters because the read happens at construction, so CoreSDK's context has to be set before the loader is built. A test should construct the loader after initialising only CoreSDK and confirm that a non-null key comes from the asset named by its fileName.